The contact models used when importing device contacts (the imported contact, its emails and its phones) have changed their constructor parameter names and list types, and the contact reader no longer matches them. Device contact import should keep behaving exactly as it does now, with the same filtering, deduplication and defaults, so that users can still pick contacts for transfers.

Right now `ContactReader` builds each `ImportedContact` with named arguments `id`, `name`, `hasEmail`, `emails`, `hasPhones` and `phones`, and builds `ContactEmail` and `ContactPhone` with a `value` argument. The models no longer take those names. The contact's list fields probably now expect `ArrayList` rather than any `List`, and `emails` on the contact appears to be nullable. The fix is to move to the new names and keep every computed value as it is: the null display name still becomes an empty string, `isEmailChecked` still gets the same expression `hasEmail` used to get, and the phone flag is still `hasPhoneNumber > 0`. I keep named arguments rather than positional ones, so a future reorder of the model cannot silently swap the two booleans. I pass the collected emails as a new `ArrayList` copy, and start the phone list with `arrayListOf()`. Because `contact.emails` can now be null, the inclusion check reads it through `orEmpty()`, which keeps today's rule: include the contact when `hasEmail` is true or it has at least one email.

The email and phone builders only need their argument renamed, to `email` and `number`. Deduplication still relies on `contains`, so whether the models keep value equality under the new shape still needs a look. Other places that build these models probably need the same renames. Tests should pin down:
- a null name becomes "";
- duplicate emails and phones collapse to one;
- only phone types stored as text get mapped;
- the include/exclude rule holds when the email list is empty.